The composable lambda classes in the quiz UI name their interface-method parameters with meaningless placeholders such as arg0…arg3, p1…p4, o/o1/o2 and obj/obj2. A few locals have names that suggest the wrong thing, such as modifier2 for a materialized modifier and changed2 for an invalidation flag. To see which argument is the lazy-list scope, the index, the composer or the changed bitmask, a reader has to trace the casts. The names should say what each value is, and should be the same across all of these lambda classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

AnswerListContent implements w4.g_2, and its k method takes four Object parameters named arg0 through arg3. Both branches of the switch on kind start the same way. They cast arg0 to the u.c_2 lazy-list scope, unwrap arg1 as the Number index, cast arg2 to the r0.r_2 composer, and unwrap arg3 as the Number that seeds $dirty. The parameter names do not show any of this. A reader only learns the roles from the casts, and has to do it once per branch.

I want the parameters named by role: scopeArg, indexArg, composerArg and changedArg. Keeping the "Arg" suffix leaves the existing locals ($this$lazyListScoped, index, $composer, $dirty) exactly as they are, so nothing below the casts has to change. Another option is to rename the locals and drop the casts. That would mean retyping the parameters, and the method is fixed by the w4.g_2 interface as four Objects, so I cannot. The same scheme has to be used in the sibling classes. ChapterItemContent also implements k with four arguments. The three-argument d implementations in LanguagePicker, ReviewSectionItem and QuizResultsItem use scopeArg, composerArg and changedArg. The two-argument f implementations in LabelledButton, HomeHeaderContent and ScreenLambda use composerArg and changedArg. One consistent vocabulary is the point of the exercise, so I will apply it to all of them rather than pick names one file at a time.

Two locals in the first branch and the default branch also read badly. modifier2 holds the result of d1.a_2.c(rowModifier, $composer), the materialized row modifier that r0.b_2.t then applies. I will call it materialized, which fits the materializeModifier name LanguagePicker already uses for the same call. In the default branch, changed2 is the OR of the content and stats change checks with the view-model check. It decides whether the remembered QuizTask is rebuilt instead of reusing $composer.K(). invalid says that better than a numbered copy of changed, which is the name of the local it extends.

The risky part is capture and shadowing. Every renamed identifier is local to its method or its switch branch. The new names must not clash with existing locals in the same scope. For example, the default branch already has a changed local, which is why I avoid changedArg-style names for locals and keep the suffix only on parameters. I also need to catch every use of the old names. In LanguagePicker, the renamed Column and Text2 locals feed later calls, and those calls must be updated too. In ScreenLambda, a comment mentions obj2, and it should now refer to changedArg. No logic, bit masks, constants or call orders change.

No test can observe renamed locals or parameters. What I can check is that the project compiles, with no stale old identifiers in any renamed scope. The existing UI or snapshot tests should show identical composition for the answer list, where the selected-language comparison against the row still drives o0.u1_2.a. They should also cover the quiz-task list, where QuizTask is still rebuilt only when invalid is true or the slot is empty.